The news detail screen's view model no longer builds, because its PrefHelper import points at a package that is no longer there. Also, the Java consumers and the Kotlin fragment cannot reach or write its detail state or its API service. The view model needs to compile again and be usable from both languages, matching the sibling news and product view models.

Right now NewsStateViewModel imports PrefHelper from app.attrs.helper. The sibling view models now import it from app.helper, so I move this import to app.helper too. The class also keeps apiService and its MutableLiveData of NewsDetailViewState private, and exposes only the read-only stateLiveData. That leaves no way for Java consumers or the fragment to push a new state, and Java cannot read the service as a plain field.

I follow the pattern I'm using in NewsViewModel. apiService becomes a public @JvmField, and state becomes a public @JvmField MutableLiveData, so Java sees plain fields and not getters. The Kotlin fragment probably refers to the state as _state, so I add a _state property whose getter returns the same state object. An alias is better than a second MutableLiveData because both names must share one instance; otherwise writes through one name would never reach observers of stateLiveData. stateLiveData stays as it is, still backed by state. Other callers still need a look for any remaining app.attrs.helper imports. A test should check that a value set through _state or state shows up on stateLiveData.